After a login that opens the real-name certification tip, the local user table ends up holding the same account twice. One row has the name, password, login count and registration time but no uid. The other has the uid and the last tip time but nothing else. Later logins rewrite the name row and never link it to the uid row, and saving the tip time can wipe an account's other fields. Each account should stay as one row that carries its name, uid, counters and last tip time, so the tip interval and login counting stay correct.

Right now the login path opens the certification dialog, records the time through saveCertificationTimestamp, and then calls selectData with name, pwd, time and statu. saveCertificationTimestamp runs "replace into user(uid, lastOpenCertificationTimestamp)". If a row with that uid already exists, replace deletes it and inserts a row with only those two columns, so any name, pwd or logincount on it is lost. selectData then deletes by name and inserts a fresh row with name, pwd, time, realname, logincount and restime, and never sets uid. So the two writers keep separate rows, and neither knows about the other.

To fix this I need to know the uid inside selectData, so I am adding a uid parameter after name and passing it from the caller. The tip time should not go through replace any more. I will insert the uid only if it is missing, then update just the timestamp column, which leaves the other columns alone. In selectData, both the logcount == -1 branch and the normal path will first delete rows with this name whose uid differs ("uid is not ?"). That removes the old uid-less row. Then they replace into the table with uid included. nullif(?,'') stores an empty uid as NULL, so callers without a uid still work. A subquery copies lastOpenCertificationTimestamp from the existing row for that uid, so the time just saved survives the replace. I could instead update everything by name, but the row that holds the timestamp has no name yet. Keying the write on uid is what merges the two. All of this relies on uid being the unique key that replace conflicts on. I need to check that in the table definition.

Binding values is cleaner than building more quote() strings, and it lets the int logcount pass straight through. So excuteSql in SqlHelper needs to take trailing arguments and hand them to execSQL. It still swallows errors, as before. The earlier UPDATE statements in selectData that match on quote(name) can stay as they are. They run before the delete and replace, and the new row gets the same counts from the bound logcount and restime values.

Edge cases: when uid is empty, the delete's "uid is not ''" still removes the old name row, because a NULL uid is "not" ''. The timestamp subquery then finds nothing and stores NULL, which matches the old behaviour. saveCertificationTimestamp already skips an empty uid. Existing callers in AccountCheckTest have to pass "" for the new uid argument.

The test should log in again after forcing lastOpenCertificationTimestamp to an old value. It should then assert that the dialog shows again and the user table has exactly one row. That row should carry the account's name under its uid, logincount should have moved to 3, and the stored tip time should be at least the time the test started.